The scrolling text screen, which shows question, hint and answer text with optional images and previous/next paging, is still written against a fragment base class and lifecycle methods whose names are single letters or unclear codes. Its page-turning callback uses a listener type that the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the sibling fragments being moved to the standard AndroidX fragment API. The screen should use the standard fragment lifecycle and helpers and accept the app's current page-navigation type, with no change in behaviour.

Today ScrollingTextFragment extends androidx.fragment.app.a0_2 and overrides K to inflate R.layout.scrolling_text and N to put the activity's title back. It reaches the host with k(), gets resources with w(), and looks up button labels with z(). From the way they are used, K plays the part of onCreateView: it takes an inflater, a parent and a saved-state bundle and returns the inflated view. N is the teardown hook that restores titleText into the title view inside R.id.contentsFragment. k() returns something with findViewById, so it is the activity. w() feeds ImageGallery the way Resources would. z(int) turns a string id into a label. None of this is readable, and the neighbouring fragments (RecordSearchFragment, RecordListFragment2, ContentsFragment2) are being moved to the plain Fragment API in the same pass. This one has to follow.

The mapping I am going with is K to onCreateView, N to onDetach, k() to getActivity(), w() to getResources(), and z() to getString(). I considered the paired-lifecycle alternative that RecordSearchFragment uses, onStart and onStop, for the title swap. But N runs only once and as teardown, so onDetach keeps the current timing. The title is overwritten with the start date while the view is created and restored when the fragment leaves. Moving it to onDestroyView would be a behaviour change I don't want to make quietly. The inline comment still says the old text is put back "in N". It becomes slightly stale and may be worth rewording, but that doesn't affect behaviour.

The page-turning callback stored in pageNavigator and passed into loadText is typed as page.PageRequestListener today. The rest of the app is settling on app.ui.PageNavigator. Both the field and the loadText parameter switch to that type. Every caller of loadText then has to pass a PageNavigator, so I need to check that whoever implements the old listener now implements the new interface. I also need to confirm that the methods DetailClickListener and the paging code call on pageNavigator exist under the same names there. The logger stays typed as androidx.core.view.accessibility.d_2; that is outside this change.

Edge cases sit around attachment. getString and getResources throw if the fragment is not attached. The button-label code that flips between Answer/Hint and Contract/Expand must therefore only run while attached. I believe it runs from view setup and click handlers, but it's worth a glance. In onDetach, super.onDetach() is called first and then getActivity() is used to find the contents frame. I expect the host to still be set at that point in AndroidX, but I want to verify it rather than assume it, because a null there would crash on every back navigation.

Everything else stays the same: the layout id, the view lookups for the scroll view, prev and next, the ImageGallery construction, the setPageCount logic and the loadText signature apart from the navigator type. Only two of the class's imports need touching. One import is added for Fragment, and the listener import is swapped.

A test should check three things. First, after the fragment is shown and then removed, the title view in the contents frame shows the original title again. Second, the hint/answer and expand/contract buttons show the right localized strings as state toggles. Third, loadText accepts a PageNavigator and the prev and next controls route through it.